Several UI classes, the winners dialog among them, read a shared map into a local variable and then never use it. Examples are `colors = ColorPalette.colors` and `strings = LocalizedStrings.strings`. The colour and string values actually come from `ColorRegistry` lookups. These dead locals, and the `HashMap` imports that exist only to support them, make the code harder to read and suggest a dependency that isn't there. They should go, and the behaviour of every dialog must stay exactly the same.

In `WinnersDialogTask.run`, three places assign a static map to a local and then ignore it. The text view styling stores `ColorPalette.colors` in `colors`. The rules branch, which runs only when `rulesText_0` is not empty, stores `LocalizedStrings.strings` in `strings`. The avatar row stores `ColorPalette.colors` again in `colors_0`. Each following call gets its value straight from `ColorRegistry.parseColorKey` or `ColorRegistry.lookupString`, so none of these locals is ever read. `java.util.HashMap` is imported only for them, and `List` is still used elsewhere.

The clean fix is to delete the dead assignments and the import. Rewriting the lookups to go through the maps would change which code path resolves a key, and nothing calls for that. The one behavioural question is whether reading `ColorPalette.colors` or `LocalizedStrings.strings` here is what first triggers those classes' static initialisation. It is only a field read of an already-visible static, and `ColorRegistry` probably loads them itself, but that still needs a look. If a lookup really depended on the first touch happening here, removing it could change when they load.

The same pattern shows up in `PrizeDialog` and `PoiArrayAdapter`, the latter with `RegexStore.patterns`, and probably in further files. I'll clean those up together so that no stray `HashMap` imports or dead reads are left. No new tests are needed beyond confirming the build compiles with no unused-import warnings. Existing dialog tests should still pass, with the text colour and strings unchanged and the rules and results rows still skipped when the rules text is empty.